When the splash screen's ad response cannot be parsed, the app swallows the error (often just printing a stack trace). No fallback ad appears and the splash flow stalls. Any failure to parse or handle the ad data should instead fall back to the backup ad display, so users always move past the splash.

In SplashActivity there are two places where ad data is handled inside try blocks, one in a network response listener and one in a later block that has an else branch logging "NOADReturn". Each catches JsonParseException, JsonMappingException and IOException. The first also catches JSONException. Both end with a generic Exception handler. Today every specific handler only calls printStackTrace, and the generic ones do nothing at all. A malformed or unexpected response therefore leaves the splash with nothing to show and no path onward. The existing fallback, showZhuiaGuangGao, is never reached on these error paths.

I am calling showZhuiaGuangGao in every catch branch of both blocks. I am keeping the separate handlers and their stack traces rather than folding them into one catch. That keeps the logging as it is and the change small. One thing still needs a look: if an exception is thrown after showZhuiaGuangGao or another ad display has already run inside the try, the fallback could fire twice. I should check whether showZhuiaGuangGao tolerates being called again. A test should feed malformed JSON to both paths and assert the fallback is shown and the splash proceeds.